On the user logs filter screen, if no user is stored, the filter screen is left half built: the toolbar timer and the branch list never get set up. The screen should still fully initialise in that case, with only the unit selection hidden.

In initLayout, the user-logs branch reads the stored user via PrefWrapper.getUser, and when that user is null it returns from the whole method. The existing comment says as much: everything after that point, including the toolbar timer and the branch list, is skipped. The null check exists only to decide whether mSelectUnitLayout is shown, so an early return is far broader than it needs to be. I'll fold the null case into the same visibility decision. A missing user hides the unit selection, the same as a user who is neither tập đoàn level nor VTT, and initLayout carries on to the rest of the setup. Only a tập đoàn or VTT user sees the selector. I'll update the comment to match.

onDestroy already guards timer against null. Its comment blames the early return, so I'll reword it to say the timer is only null when initLayout has not run. The guard stays. A test should pin down that with no stored user the select-unit layout is GONE while the timer and branch list are still initialised.